The seekbar callbacks in the effect classes name their slider argument `td`. It is unclear what that stands for, and it tells a reader nothing. Other effects already name the same parameter `progress`, and elsewhere the code uses names like `context` for what is actually the camera activity, and `texturehandle` for uniform locations. This makes the effect code harder to read and review. I want the callback parameters in the plasma effect, and in the neighbouring effects, to have clear names that say what they hold. Behaviour must stay exactly the same: every slider should map to the same value as today.

Each seekbar that the plasma effect registers through `activity.uiOverlay.addSeekbar` passes an anonymous `Preference_Seekbar.SeekbarChangeListener`. Its `onValueChanged(float td)` scales the slider reading into a field. `colorMix` is the value over 100. `flatness` is over 20. `distortX` is over 4. `distortY` is 1 plus the value over 4. `frequency` is over 10. `circleFreq` is over 100 plus 0.00001. `sideFreq` is over 100. The comments next to these callbacks already describe the argument as the slider position, yet the parameter is called `td`, which is unclear and does not match that description.

There is nothing functional to fix. The need is readability and consistency. The hypnotic effect already calls the same parameter `progress`. I'm going with `value` because it is short and neutral, and it reads naturally in expressions like `value / 4.0f`. I considered aligning on `progress` everywhere, but that would mean touching callbacks that are already clear. The comments already talk in terms of a slider value, so `value` fits them. The paranoia effect has the same `td` callbacks for color mix, flatness, spins and zoom, so I'll rename those to `value` as well to keep the two effects parallel.

While I'm in this area, I'll also clean up two things in the hypnotic effect. Its constructor parameter `context` is really a `CameraActivity`, so I'll name it `activity`, as the other effects' `addSeekbar` calls do. In `applyUniforms`, `texturehandle` holds uniform locations from `glGetUniformLocation`, not texture handles, so `location` is the honest name there. One comment there mentions `setupSeekbar`, but the method actually used is `addSeekbar`, so I'll fix the wording. Other effect files probably carry the same `td` pattern and still need a look.

The only real risk is a typo that changes the arithmetic. In every callback the constant divisors and offsets must stay identical: 100.0f, 20.0f, 4.0f, 10.0f, and the 1.0f and 0.00001f offsets. The stray double space in the `distortY` line is harmless, and I'll leave it alone so the change stays purely a rename. Anonymous-class parameters are local, so no caller depends on the name and nothing outside these files needs to change.

A test, if any, should pin down the slider-to-field mappings at their stated defaults. The plasma defaults are color mix 100 giving 1.0, flatness 20 giving 1.0, distortX 60 giving 15.0, distortY 18 giving 5.5, frequency 25 giving 2.5, circleFreq 35 giving about 0.35001, and sideFreq 35 giving 0.35. Beyond that, a successful compile plus unchanged rendering is the practical check.